Many methods, in this class and across the codebase, start by copying `opaqueSeed` into a local `seed` that is never read. Usually this happens inside an `if (opaqueSeed != opaqueSeed)` block, and in `decodeString` at the top of its `while (true)` loop. These dead locals make compilers and linters warn and clutter the code. Please remove them and leave behaviour exactly as it is.

In ImageCache, `initIntTable`, `getEntry`, `initStrings` and `storeImage` each open with `if (opaqueSeed != opaqueSeed)` around a block whose only statement declares `int seed = opaqueSeed`. `decodeString` does the same assignment at the top of every pass through its `while (true)` loop, just before it checks `opaqueSeed == opaqueSeed`. Nothing ever reads `seed`. If `opaqueSeed` is an int field, the guard compares a value with itself and is always false, so the block is dead as well. The loop's assignment has no effect either.

The fix is to delete only the declarations. A bigger cleanup that also drops the guards or the `while (true)`/`if` structure is tempting, but the empty `if` and the loop shape still affect control flow and readability in ways I don't want to touch here. Keeping the change to the unused locals keeps the risk near zero. The same pattern appears in WatchdogTask, CallbackTask, ThreadLauncher, UrlFilter, TileSheet, FrameCounter, TimedItem and probably more, so I'll apply the edit consistently there. A test should only confirm that `decodeString` output and the int table contents are unchanged.